On the driver authentication screen, a failure while preparing or loading a photo can crash the app or corrupt its state. If encoding a newly picked driver photo or qualification photo fails, the stored value for that slot is overwritten with nothing. If downloading a previously submitted auth image fails (for example on a network error), the app crashes because nothing handles the error. Failures should leave the existing photo state alone, and the error should only be logged. The user should stay on the screen and be able to retry.

For the user photo and qualification photo slots, the activity builds a Single that decodes and encodes the picked image. It subscribes with a two-argument callback that always writes `t` into `photoPathArray[2]` or `[3]`. With RxJava's BiConsumer form, `t` is null when the Single errors, so a failed encode silently replaces the slot's value with null. Later code probably expects a string there. In the loading branch, cases 30 and 33 (and the one before them that fills slot 1) subscribe to `NewHttpUtils.getAuthImage(p)` with only an onNext lambda. An error from that observable then goes to the default handler and brings the app down.

For the BiConsumer subscriptions, the smallest fix is to write only when `t` is non-null. That keeps the previous value on failure, and `oldInputPhotoPathArray` has already been set just before. I could switch to the separate success/error form instead. But the null guard matches the existing style and covers the error path, because the callback still runs and consumes the error. For the image downloads, I add an explicit error `Consumer<Throwable>` that prints the stack trace. That way a failed fetch leaves `oldPhotoPathArray`, `photoPathArray` and the ImageView unchanged. I need to check that `Consumer` resolves to the RxJava type and not `java.util.function.Consumer`, and add the import if it is missing.

Edge cases: a failed encode after an earlier successful one must keep the earlier value. A failed download must not touch the arrays at all. A test should make the encode Single error and assert that the slot keeps its prior value. It should also make `getAuthImage` emit an error for each of these slots and assert that there is no crash and no change to the path arrays.